The instrumentation manager classes do not refer to their own Class objects or to sibling types directly. Each one looks them up by a hard-coded fully qualified name string and caches the result in a static field. This happens for the monitor lock, for product-class registration, for trace logging and for the IMemoryMonitor service lookup. The pattern is noisy and easy to get wrong: EntryExitInstrumentationManager even splits one name across concatenated string pieces. A rename or move would also break only at runtime. These sites should use plain direct class references, and behaviour should stay the same otherwise.

Right now EntryExitInstrumentationManager keeps three static Class fields: entryExitInstrumentationManagerClass, iMemoryMonitorClass and instrumentationManagerClass. Each is filled lazily through a ternary that calls a local classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The ternaries show up in the logger-init callback's synchronized block, in the BcmBootstrap.registerProductClass call, in the obtainServiceProvider lookup for IMemoryMonitor, and in the traceLogger.entry/exit calls at DEBUG_MID. The same idiom appears in InstrumentationManager, HeapInstrumentationManager and LockInstrumentationManager.

Every one of these names is a type that is already on the compile-time classpath of this code. The string lookup adds nothing except risk: a typo or a package move fails only when the expression first runs, and some of these expressions run in a static initializer. The lazy caching is also unsynchronized. That is harmless only because Class objects are canonical per loader. A class literal gives the same object, is checked by the compiler, and needs no cache field and no helper.

I'll swap each ternary for the class literal: EntryExitInstrumentationManager.class, IMemoryMonitor.class and InstrumentationManager.class. Then I'll delete the three static fields and classForName. I'm not keeping the helper around for future use, because nothing else in this class calls it. The field and helper in InstrumentationManager, HeapInstrumentationManager and LockInstrumentationManager go at the same time, so no half-migrated copy is left behind. The fields had package visibility, so I still need to grep the package for outside readers of names like instrumentationManagerClass before removing them.

One edge case is the comment in InstrumentationManager. It says the callback may run during static initialisation, before the field is set. A class literal has no such window. It resolves whether or not the static initializer has finished, so the concern goes away rather than moving somewhere else. Locking is another concern. The callback currently synchronizes on the cached Class object, which is the same object as EntryExitInstrumentationManager.class. Using the literal therefore keeps exactly the same monitor, and any other code that locks on the class object still serializes with it. For the trace calls, the entry/exit logging still passes InstrumentationManager.class, not EntryExitInstrumentationManager.class. I'll keep that as it is, since changing which class the log lines are attributed to is outside this cleanup.

There is one slight behavioural difference. A genuinely missing class used to surface as NoClassDefFoundError thrown from classForName. Now the JVM raises its own linkage error. These types live in the same boot package or are directly imported, so this shouldn't matter in practice. Also, IMemoryMonitor.class.getName() returns the same string that was previously spelled out by hand, so the service-provider key is unchanged.

For testing, I want to confirm three things. Loading EntryExitInstrumentationManager must still register EntryExitInstrumentationManager.class with BcmBootstrap. The memory monitor lookup must still ask for the IMemoryMonitor name. With DEBUG_MID enabled, the entry and exit trace calls must receive InstrumentationManager.class. A compile of the whole package is the main guard, because it will catch any remaining reference to the removed fields or helper.